Paging back through the saved read-record log shows the wrong text. After moving forward a few pages, going back a page does not return to where that page began, and the error grows with each page. Running past the last page and then going back should land exactly on the last page, but it does not reliably do so. Separately, log timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. Backward paging must be exact, and times must be unambiguous.

On its first visit to a page, the reader records the page's length in allSize as log.length(). The comment says that length counts "\r\n" per line, so 500 lines of 20 chars store 11000. The file, though, has one char per line ending. Any offset built from allSize therefore overshoots by one char per line, which is why backward paging drifts. I will store log.length() minus count, the number of lines read, so each entry matches the page's real size in the file (10500 in the same example).

The PAGE_UP bookkeeping also needs rework. Today PAGE_UP starts at preStart, and preStart is then set to start minus the previous page's size. That uses a stored size one step removed from the page being read. I will have preStart follow the start of the page just read: PAGE_UP computes start as preStart minus allSize.get(currPage) after the decrement, and then sets preStart = start. The past-the-end case needs care. There currPage is left one past the last page and "-3" is returned, so before returning I add allSize.get(currPage - 1) to preStart. The next PAGE_UP then subtracts that same size and lands on the last page. I still need to check that the PAGE_DOWN path sets preStart the same way, and check the currPage == 0 branch.

The timestamp fix is simple. Both initRecord and initResult set the shared simpleDateFormat, and both should use HH so hours run from 0 to 23. A test should write a file with known line lengths, page down several times, then page up, and compare each page's text to the first read. It should repeat this after hitting "-3", and check an afternoon timestamp shows an hour of 13 or more.